The EasyActivity class carries avoidable clutter. It has throwaway local variables that are used only once: the bounds passed to the answer generator, the API key string, and a call variable whose name is misleading. It also casts findViewById results explicitly even though the method already returns the declared type. Warnings and noise like this make the class harder to read and review. The class should be tidied so it reads cleanly, and the behaviour must stay exactly the same: the same answer range, the same network request, and the same native ad views bound.

Right now, in the board-building loop, every fifth cell (when i % 5 == 0) gets a brown background. Its value comes from generateAnswerRandomNumber. The two bounds are first stored in locals named right and min, holding 15 and 1, and the result goes into randomNumber before it is turned into a string. None of those three locals is used anywhere else. The comment above the call already says the target is drawn with bounds 15 and 1, and that four bits can express only 0 to 15. So passing the literals straight in keeps the meaning readable, and the comment explains the numbers better than the variable names do. The name right is unclear anyway. Its role next to min is not obvious.

The points submission has the same pattern. A local named tag holds the "YOUR_API_KEY" string and is passed as the first argument to apiInterface.gamePoints. The Call<SuccessModel> result is named userModelCall, even though it submits game points and has nothing to do with a user model. I plan to inline the string as the argument and rename the call to call. One thing to check: onResponse already declares a parameter named call. Java would reject a lambda parameter that shadows a local, but this is an anonymous inner class, so its method parameter may shadow an enclosing local. That compiles, and the callback body keeps referring to its own parameter. The argument order and values ("Binary", then user_id, user_device_id and user_imei_number from SharedPrefs) stay the same. So does the progress dialog handling.

The two native banner binding blocks are nearly identical: one fills rlContainer, the other rlContainer2. Both cast each findViewById result to RelativeLayout, TextView, AdIconView or Button. Modern View.findViewById is generic and infers the target type from the assignment, so the casts are redundant and lint flags them. I will remove them in both places. I considered pulling the two blocks into one shared helper, since they bind the same IDs. But the code around them differs: one adds adView to rlContainer with ALIGN_PARENT_BOTTOM params, and the other goes through a linearLayout. Merging them is a bigger refactor than this cleanup is meant to be, so I leave the structure alone.

Edge cases are mostly about making sure nothing changes meaning. Dropping the casts matters only if the type that findViewById infers differs from the cast. Here every declared type matches its cast exactly, so the runtime checks are the same. A layout whose view does not match would still fail with a ClassCastException, just like before. Inlining the bounds keeps the argument order (15, then 1), which matters because I have not checked which of the two the method treats as upper and lower. I am keeping it exactly as it is.

No other files need to change. The generator method, ApiInterface, and the ad layout resources stay untouched. I should still confirm the project's compileSdk gives the generic findViewById signature. Since the project compiles against AndroidX-era APIs (getSupportFragmentManager, @NonNull), it almost certainly does.

For verification, a test should pin down that answer cells still get values inside the same range as before. It should also check that the gamePoints request is sent with the same five arguments in the same order, and that both native ad containers still bind the title, social context, sponsored label, icon and call-to-action views without cast errors.